The page helpers that the browsing-history refresh and load-more listener calls on the activity have clumsy, inconsistent names. I want them renamed to short, plain verbs, with no change in behaviour, so the paging flow is easier to read and keep consistent.

Right now `onRefresh` resets the page to 1 through `BrowsingHistoryActivity.setPage` and then calls `requestPageOf` with the value from `getPage`. `onLoadMore` advances the page with `takeNextPage` and then calls `presenter.getBrowsingHistory` directly. That call passes the cached user id and token, which default to empty strings, along with the page as a string, the page size and the current time. The "Of" and "take" parts of those names add nothing, and they read unevenly next to `setPage` and `getPage`.

This is a pure rename to `requestPage` and `nextPage`. I'm not keeping the old names as aliases, because two names for one action would bring the inconsistency back. The definitions in the activity need to change too, and any other callers probably need a look. The ordering matters and must stay as it is: the reset happens before the read in refresh, and the advance happens before the read in load-more. A test should check that refresh requests page 1 and that load-more requests the incremented page.